VideoDetailActivity still carries leftover clutter: an import of ContextCompat that nothing uses, and a fully qualified com.garlatro.novel.R reference in showBar where the rest of the class uses plain R. The wanted outcome is tidy code that reads consistently and raises no unused-import warnings.

showBar looks up the content frame through Window.ID_ANDROID_CONTENT. It then finds fl_base_bar through the fully qualified com.garlatro.novel.R.id.fl_base_bar and toggles its visibility. Elsewhere the activity probably resolves resources through a plain R, so the qualified name is odd and noisy. The ContextCompat import appears to have no remaining caller in this class, so it only triggers lint. I'll switch the lookup to R.id.fl_base_bar and drop the import.

The catch is which R the unqualified name binds to. If the imported R belongs to a different package than com.garlatro.novel, fl_base_bar has to exist in that R, or the code won't compile. It could also resolve to a different id, and then barView comes back null at runtime. I still need to check the import list for that. Behaviour should otherwise stay the same. Building the project and toggling the bar on the detail screen should confirm that barView is found and hides and shows as before.